Push setup is split in the wrong place. The push-service init step configures the push SDK with the app's push settings, while the push SDK init step does nothing. The push SDK should be configured by the push SDK step. The push-service step should only start the SDK's keep-alive service and register the in-app chat receiver. Startup also needs to bring up location in the main process, which is currently a no-op. Tests should match the new split.

Right now PushServiceInit.init calls PushClient.init with a new PushServiceConfig, then registers InnerPushReceiver for the pass-through message action. PushInit.init is empty. Its comment says the push SDK's services aren't in the build yet. LocationInitTask is empty too. I'm moving the PushClient.init call into PushInit, where it belongs by name. PushServiceInit will instead start FakeService, the only push service in the build, and keep the receiver registration unchanged. LocationInitTask will build MtLocationService with the application context and then fetch MtLocationManager. The javadocs need to change to match.

The PushServiceInit test currently asserts that PushClient.config is a PushServiceConfig after calling PushServiceInit.init. Once the push SDK setup moves out, that assertion no longer holds, so I drop it and its two imports. The rest of the test still sends a pass-through broadcast with a title, a URL and an order-type extra through the receiver, so it keeps covering what this step does. A PushInit test asserting the config type would probably be the right home for the dropped check. It is worth a look whether one exists.